The Robolectric test classes for the rover app (device flow, control, dashboard and others) each carry their own copy of the same scaffolding. Each one resets the Bluetooth singleton, turns on BLE, saves devices to preferences, scans, and builds a fake rover GATT service. Each also has its own way of feeding replies and reading back writes. The copies have already drifted apart in timings and in which GATT they pick. I want all of these tests to share one rover test setup, so that a change to the fake rover or the connect timing is made once and the tests stay short and read as behaviour.

Right now DeviceFlowTest's setUp clears BluetoothCore's private "instance" field by reflection, initializes AppState on the Robolectric application, and sets the BLE system feature and enables the default adapter. It also has private helpers: prefs, idle, scan, a link that builds a primary service with the data characteristic and a notifying config characteristic carrying the 0x2902 descriptor, a reply that pushes bytes into config and calls onCharacteristicChanged, and a written that decodes the latest written bytes. ControlTest and DashboardTest carry near-identical copies. ControlTest's connect grabs the first GATT and idles 2000 ms, while DeviceFlowTest grabs the last and idles 1500 ms. That drift is the real problem. The same rover is described three ways, and nothing guarantees they agree.

My plan is a shared static rig in the com.zalbeza.rover test package, RoverRig, that every test imports statically. It will have phone() for the BLE-on application with a fresh core and AppState, save() and prefs() for saved devices, idle() and idle(ms), scan(), and link(device, ms). The link helper answers the latest connectGatt and returns the GATT, so the test class no longer has to keep a config field. There will also be connect(device, ms) for a saved rover, meaning scan then link. I'll add send(gatt, bytes, ms) for rover replies, written(gatt) for the hex form of the last write, writtenText(gatt) for its text, and started(cls) to build the activity named by the next started intent. I prefer a static utility to a base class. Tests can keep their own @Before and fields, and a static import leaves call sites looking like the old private helpers, so each test body barely changes.

The link helper takes the idle duration as a parameter instead of fixing it. The callers disagree today, and I don't want to change what the tests wait for. DeviceFlowTest passes 1500, which keeps its existing step after services are found. It must pick the latest GATT, not the first. DeviceFlowTest reconnects to the same rover more than once, and the first GATT would then be stale. For ControlTest's single connection, latest and first are the same, so that is harmless.

Since link now returns the GATT, send has to find the config characteristic from it, probably through the service found on that GATT, and not from a field. I need to check that it still routes through BluetoothCore.getInstance().onCharacteristicChanged the same way. The reply helper in DeviceFlowTest shrinks to send(gatt, text.getBytes(), 10), which keeps the 10 ms idle.

The hex-write assertions change form. Comparing byte arrays becomes comparing written(gatt) with "AA0FB3BB" and "01". This only holds if written renders each byte as two uppercase hex digits with no separator; ByteUtils is probably the right place for that. The "0x01" case has to come out as "01". The last assertion still checks that the failed writes to an unknown service or characteristic left "01" as the latest write. For the text checks ("CODE=…", "RC") I use writtenText, which decodes the bytes as text.

After this, openDiscover uses started(DiscoverActivity.class) rather than reading the intent and building the activity by hand. The saved-rover tests call connect in place of scan followed by link. ControlTest and DashboardTest move onto the same rig, dropping their reflection, Looper and preference boilerplate, and the now-unused imports go away. No test expectation should change. The same assertions on state, toasts, saved preferences and written commands must still pass through the rig, and that is the check that the rig reproduces the old fake rover faithfully.